The display style dialog shows each style only as an icon. Users who don't already know the icons can't tell what each choice does, and screen readers and UI tests have nothing to go by. Each style choice in the picker should show a readable name next to its picture, for example "Hebrew by verse" for the Hebrew-only by-verse mode. The icon should still be there. This should work for every style count the dialog supports, including the case where some columns are hidden. The name should be visible text on the choice, so tests can check it.

Right now the dialog looks up its slots, style_slot_1 through style_slot_6, and casts each one to ImageView, storing them in a styleViews array of ImageView. In the loop that fills the slots, each view gets made visible, gets its DisplayMode as a tag and gets marked selected if it is the current style. Then setImageResource puts styleIconResIds[style.ordinal()] on it. Nothing else is drawn, so a slot is only a picture. That is why the styles are hard to tell apart and why a test can't read a label from them.

The simplest fix that keeps the current layout is to make each slot a TextView. It can carry a compound drawable on top and its text below. This keeps one view per slot, so the findViewById wiring, the tag and setSelected logic, and the click listener loop all stay the same shape. The only change is the type, ImageView becomes TextView. I could instead wrap each ImageView in a container with a separate label. But that doubles the view lookups, and I would have to move the tag and click handling onto the container. One TextView also works better with the selected-state background, since the highlight covers the icon and the label together.

In the fill loop I replace setImageResource with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), so the icon sits above the text at its natural size. I also set the text from a string array, R.array.style_names, indexed by style.ordinal(). That mirrors how styleIconResIds is indexed, so the names array has to list entries in exactly DisplayMode's declaration order, or the labels will be wrong without any error. Translations of that array need the same order and length. It might be cleaner to fetch the array once outside the loop rather than on every pass, but the cost is small.

The casts only work if the layout actually declares the slots as TextView or a subclass. So the dialog layout XML has to change too: each style_slot becomes a TextView with centered text, and probably some drawablePadding. The selection background the slots use today probably still applies, but that needs a look. The branches that hide slots or columns for the 2-, 3- and 5-style cases don't depend on the view type, so they keep working. Unused slots still get whatever the trailing loop does to them after count.

In the same round, the previous and next markers drawn in the text view get word labels painted inside them. That change shares the aim of labelling icons with words. It has its own string resources and doesn't touch this dialog.

For testing, the Robolectric style test should open the dialog for a text with two styles. It already checks that the category tabs and column 2 are gone. It should also assert that style_slot_2, read as a TextView, shows "Hebrew by verse", and then click it and confirm the mode becomes HEBREW_ONLY_BY_VERSE. That pins the order of the names array to the enum, and it would catch a slot that still inflates as an ImageView, because the cast would fail.